The member-list screen's network code uses misleading names. The field holding the family role response is called roleList, although it is not a list. The background task that fetches family roles is called GetHeadListTask, as if it loaded head images. The two request arguments are called nextPageFlag and totalCount, though they are a page number and a count. I want these names to match what the values are, so the code is easier to read and safer to change. Behaviour must not change.

Right now onResume shows the dialog and starts a GetHeadListTask. Its doInBackground calls dataManage.getFamliyRoleList with two fixed strings, "1" and "6", held in locals named nextPageFlag and totalCount. It stores the result in the roleList field. setdata then reads getUserList and getRspHeadInfo from that field. Nothing here is a head list or a role list. The field holds a GetFamliyRoleData object, and "next page flag" and "total count" don't describe a page and a per-request count. The names come from some other context and mislead anyone reading the flow.

The fix is a pure rename: the field becomes familyRoleData, the task becomes GetFamilyRoleListTask, and the locals become page and count. I'll update the comment above them to match. I'm not touching the GetFamliyRoleData type or the getFamliyRoleList method, even though "Famliy" is misspelled. They probably have callers beyond this file, and fixing them belongs in a separate change. I also keep the values "1" and "6" and the call order exactly as they are.

Because the field and task class are referenced in onResume, setdata and the task body, every use has to move together. The compiler will catch any I miss. The task is an inner class, so nothing outside should name it, but a quick project search for GetHeadListTask is cheap insurance. Behaviour should not change, so the check is the existing flow. Resuming the screen should still fetch with page "1" and count "6". The grid adapter should still get the user list from the response, and the ids list should be rebuilt as before.